The interactive launcher that drives the app on Robolectric from stdin can tap, drag, press keys, wait, take screenshots, restart and quit. It has no way to send the app to the background and bring it back. I want stdin commands for both, so a person driving the game can check how it behaves around the pause menu.

Today the Launcher's command switch handles answer, tap, drag, key, wait, shot, restart and quit. None of these reaches the activity lifecycle, so the game's behaviour on sleep and wake can only be reached from a test. Device already exposes topController(), and GameTest drives the cycle by calling pause() and resume() on it. That test then checks GameState.bSleeping and mPausedObject. The simplest fit is two more cases, "pause" and "resume", that call those same methods. Each one settles afterwards, like the other commands, so the screen is stable before the next line or shot.

I won't add a combined command. Keeping them separate lets a user take a shot while paused. It also shows that resuming leaves the game asleep until the pause menu's Resume button is tapped, which is what GameTest checks. I also need to update the class comment that lists the accepted commands.